The already-patient screen no longer builds against the updated patient and time-slot response models. It needs to compile again with the time-slot list and the patient search filter behaving exactly as before, so the booking flow stays usable.

The time-slot callback copies each entry's `time` from `modelResponse.data` into `timeSlot`, and it assumes the entries are non-null. The search watcher's `afterTextChanged` collects matches into a temporary `ArrayList<PatientData?>`. The response models now probably declare the slot entries as nullable and the patient entries as non-null. That would explain why both spots fail to type-check.

I make the smallest edits that match the new types. I dereference each slot entry with `!!` so the existing assumption stays visible instead of being hidden. I type `temp` as `ArrayList<PatientData>` so it lines up with the patient list and whatever the filtered list is handed to. I could use `filterNotNull`, as the appointment screen does, but that would silently drop slots and change what gets listed next to the index-0 placeholder. I still need to check that the adapter receiving the filtered list expects non-null patients. A test should cover three things: slots from the server appear in order, an empty query lists every patient, and a query narrows the list.